The feed tests cannot yet cover writing or editing a post. The post editor asks for camera, storage, media and location permissions through TedPermission's permission screen. It also reads the device's position to attach a place. Under Robolectric nothing grants those permissions, nothing runs the permission screen, and there is no GPS fix. As a result, a test that taps the photo or map-photo button never gets as far as the album chooser, and place tagging has no location to use. The shared feed test helpers should be able to grant what the editor asks for and give the device a chosen position.

The shared test kit can already log in and out, idle the looper, wait for conditions, read alert messages, take the next started intent, and bind a RecyclerView row so its view can be inspected. It has no support for runtime permissions or location. The editor's flows depend on both. Tapping a photo button goes through TedPermission, which starts TedPermissionActivity and waits for that screen to report the grant back to the screen that asked. In Robolectric that activity is only recorded as a started intent and never actually runs, so the callback never fires and the album dialog never appears.

I plan a helper that first grants the full set of permissions on the application's shadow: CAMERA, READ/WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES, and FINE/COARSE location. It then takes the next started intent with nextStarted, asserts that it targets TedPermissionActivity, builds that activity from the intent with setup, and idles briefly so the result can travel back. The alternative would be to stub TedPermission or reach into its listener. Running its real activity against granted permissions is simpler and exercises the same path the app uses. The assertion on the component name matters: if the editor starts something else first, the test fails clearly instead of running the wrong intent. Granting every permission at once means one helper works for the photo, map-photo and place buttons alike. The catch is that the helper consumes the next started intent, so callers must invoke it right after the click that requests permission.

For location, I want a second helper that takes a latitude and longitude. It enables the GPS provider on the shadow LocationManager and simulates a fresh fix with the current time, so code that rejects stale fixes still accepts it. Coordinates come from the test, treating GPS like any other device input.

The new editor test uses both helpers. It clicks a photo button, grants permissions, then picks the album item in the latest alert dialog. Tests should pin down that the permission intent really is TedPermission's and that the editor proceeds to the chooser. For the place flow, the nearby place should follow the coordinates the test supplied.